The cancel-contract reason screen reads and writes its view model through Java-style accessor methods: setContractId, isValidate(), isContractCanceled(). The view models are moving to plain Kotlin properties. This screen should use them the same way, so the code reads idiomatically and keeps compiling.

Right now CancelContractReasonFragment calls mViewModel.setContractId(args.contractId) in onViewCreated, before handleViews and handleObservers. That ordering matters: a cancellation that starts from the verification result needs the contract id already in place. It then observes the LiveData returned by isValidate() and isContractCanceled(). CancelContractReasonVM is being reshaped to expose contractId as a settable property and isValidate and isContractCanceled as LiveData properties, so these call sites would stop compiling. I switch to property assignment and property access and keep the call order and observer bodies as they are. The verification navigation still fires on every emission, and cancellation still navigates only when the value is exactly true, so null and false leave the screen in place.

The same rename runs through the sibling fragments, for example HourlyContractCancelReasonFragment, CancelVisitFragment and TransferAmountFragment, so I keep the style consistent. A test should confirm the contract id is set before the observers attach and that only a true cancellation navigates.